The banner list mapper, like its sibling list mappers, is typed against opaque single-letter names: `Z` for the request bean and `h` for the RxJava stream. Nobody can tell what it takes or returns. It should read in terms of the real request-parameter bean and RxJava's `Observable`, with behaviour unchanged.

Right now `BannerListMapper` implements `Function<Z, h<BaseResponse<ArrayList<BannerInfo>>>>`. Its `apply` creates a `RetrofitMethods` service through `RetrofitManager.getInstance(context)` and forwards its argument to `getBannerList`. The names `Z` and `h` are unclear. I take them to be the request bean in the bean package and the Rx stream type imported from `io.reactivex`.

I will import `com.xxx.networklibrary.bean.RequestParams` and `io.reactivex.Observable` and use them in both the class signature and `apply`. The body stays the same, including the parameter name `z`. Renaming that parameter is optional and would only add noise.

This works only if the bean is really named `RequestParams` and `getBannerList` in `RetrofitMethods` accepts it and returns `Observable`. So the Retrofit interface and the bean class probably need the same rename. I will do the same for the sibling mappers: member, albums, small video, sell, order, follow, pay-type and hot list.

The key test is that the module compiles. After that, a test should check that applying the mapper still returns the service's banner-list stream.